Catch blocks across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does or where it comes from. In the radio player and many other classes, exception reporting should instead go through the desugar runtime's ThrowableExtension.printStackTrace. The code then reads plainly and relies on a known helper. Error handling and return values must not change.

In this radio player class, several methods wrap media player and phone-state work in try/catch and pass the caught exception to a_2.a. These are the prepare path, pause, release, the method that calls listenPhoneState, and a method that returns true or false. The prepare path is the delicate one. On failure it reports the exception and then tries releaseMediaPlayer in a nested try. A failure there is reported too, and the method still returns false once its finally block has run. The reporting call is the only thing I want to change. The returns, the nested try and the finally must behave exactly as before.

I could call ex.printStackTrace() directly, or route through LogUtil, which is already imported. LogUtil would probably send output somewhere else and change what gets recorded. ThrowableExtension.printStackTrace is the desugar runtime's helper for printing a throwable's stack trace. I expect it to print suppressed exceptions on older platforms as well, though that still needs a check. It also gives every call site in the project one consistent form. Here I swap the import and use the short name. Other classes use the fully qualified name inline, which works the same way.

The same replacement has to reach every remaining caller of a_2.a across the project. I also still need to confirm that the desugar runtime is on the compile classpath for every module involved. A build that leaves no reference to the old class is the main check. A test should pin down that a prepare which throws still returns false and still attempts the release. A throwing pause or release should be caught rather than propagated.